The local that holds the chosen page template in the interstitial dialog's template-selection method is called `templateQueue`, but it holds a single template name, not a queue. The same misleading name is used in the native ad view. Readers get misled about what the value is. Rename it so it says what it holds, with no change in behaviour.

Today `choiceTemplateName()` maps `mInterstitialStyle` to a template string such as "interstitial", "interstitialDesc", "squareAds" or "interstitialHasResource" and returns it. An empty style, or one that matches no case, leaves the result null. The local is named `templateQueue`, though nothing about it is a queue. It is one name chosen per style. The name most likely confuses anyone reading the code, and the method's own name already says "template name". So I rename the local to `templateName`. I leave the method, its switch cases and the null-returning paths exactly as they are. This is a pure rename, not a chance to tidy the fallback.

The native view has the same `templateQueue` local. It picks "nativeRule"/"nativeDesc" or "nativeHasResource" and passes it to `initViewComponent`. It also has a comment that mentions the name. I rename it there too, comment included, so both classes agree. No test should need changes, since each style should still resolve to the same string. Any existing mapping tests should still pass unchanged.